The exit-game dialog's component still casts the database it injects to com.jalnerex.coma.data.ComaDatabase and imports that class. Other DI components in the same package no longer use a ComaDatabase type, either. This file needs to agree with the rest of the app's DI code so the dialog keeps getting the same shared database instance. Nothing else about its wiring should change.

Right now ExitGameDialogComponent's injection takes appComponent.comaDatabase.get() and casts it to ComaDatabase before handing it to ExitGameDialogActivity_MembersInjector.injectDb. A sibling component in the same package no longer imports a ComaDatabase from the coma config package. It now imports ConfigStore2 from that package. So this file's cast probably points at a type that the activity's injector and the provider no longer use. I'll cast to ConfigStore2 instead and swap the import. I'll keep ComaPreferences and the rest of the injection order as they are. The provider field is still called comaDatabase, and I'm leaving it under that name. Renaming it would reach into the app component and every other subcomponent that uses it.

I still need to check three things: what the provider actually yields, that injectDb's parameter type is ConfigStore2, and that the activity's field type matches. Other components that inject the same database probably need the same swap. A test that launches or member-injects ExitGameDialogActivity should confirm that its db field is non-null. It should also be the same instance the app component's provider returns, and injection should not throw a ClassCastException.